On devices below Android M, the pre-order header in the product detail screen calls a text-appearance overload that does not exist there, so it can fail. Also, when a recycled header has no matching price line, it shows stale from-price and discount text from an earlier product. Both should be fixed.

Inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branch, `tvProductQuantity` and `tvTimes` call `setTextAppearance` with only the style resource. That overload only arrived in API 23, so on older devices the call probably fails at runtime. The `@Suppress("DEPRECATION")` annotations make sense only for the deprecated two-argument form, so the intent was clearly to pass `context` and the style. I'll do that and keep the else branch as it is. I still need to check that `context` resolves to the right object in this scope.

Further down, `minPrice` is null when no line matched a unit. The existing comment says `tvFromPrice` and `tvDiscount` are then simply not set. In a recycled view holder that leaves the previous binding's text on screen. Clearing both to empty strings before the null check gives a clean state each bind, and the `minPrice != null` path overwrites them anyway. A test should bind once with prices and then once with none, and assert both views come out empty.